SimpleListFragment overrides its view lifecycle callbacks under the unclear names N and W, with signatures that lack the savedInstanceState parameter. These should be the standard Fragment callbacks so the framework calls them and readers can tell what they do. The same cleanup is underway in the other fragments.

Right now SimpleListFragment inflates its layout in a method called N that takes an inflater and a container. It builds the adapter in a method called W that takes the view. The comment in W speaks of "after N", so the two are meant to run in view-lifecycle order, but their names and signatures do not show which callbacks they are. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). These names and parameter lists are what the Fragment base class expects, so the @Override annotations will match real framework callbacks. The other fragments, such as GridContentFragment and HomeCategoryFragment, are getting the same renames, so I follow their pattern and do not invent another one.

The bodies stay the same. That includes the inflate with a null parent, which keeps dropping the root's layout_ attributes. The comment in W that still says "after N" probably needs a look as well. A test should confirm that the fragment's view is inflated and the adapter is set once the fragment reaches the resumed state.